The remote video track start/stop path uses inconsistent parameter names for the same value. It is called `privateID` in one place and `role` in another, and the listener's participant count is labelled `streamId` or `participantPosition`. Readers misread what is passed through, so the names should reflect what each value actually is.

Right now `PresenterConnectedState.startRemoteVideoTrack` and `stopRemoteVideoTrack` take a second `Long` called `privateID`. They pass it straight to `renderManager.renderParticipantTrack` and `stopRenderParticipantTrack`. `RoomPresenter` forwards the same value under the name `role`. The value identifies which stream is being rendered for a participant, so I'll call it `streamId` at every hop. Its types and call order stay the same, so behaviour is unchanged.

The listener side is mislabelled the other way. `RoomContract.PresenterListener.stopRemoteVideoTrack` declares its `int` as `streamId`, but the state passes `totalConferenceParticipants` from `userRoomsModel.getConferenceParticipants`. `RoomPresenterListenerImpl` calls it `participantPosition`. I'll rename both to `totalConferenceParticipants`. This is naming only, and Java parameter names don't affect overriding, so nothing breaks. Other implementations of the listener or state interfaces probably still need a look so their names match. No new test is needed beyond the existing suite still passing.